The product category adapter delegates in DukaanProductCategoryItemsDelegateFactory no longer build, because the delegate builder's view-type predicate parameter now has a different name. The factory needs to use that new name so the category description and product card items still render and the project compiles again.

The factory builds two delegates with a view-binding builder. One inflates DukaanCategoryDescriptionItemBinding for DukaanProductCategoryDescriptionItem, and the other inflates DukaanProductCardItemBinding for DukaanProductCategoryProductItem. Each passes its type check through the named argument isForViewType. The builder's predicate parameter is probably now called `on`, so those named arguments no longer resolve and this file fails to compile.

The fix is to rename the named argument in both calls and keep the lambdas as they are: same three parameters, same `is` checks. I could pass the lambdas by position instead, but named arguments make it clear which lambda is which next to viewBinding, and they would break loudly again if the signature changes. Other factories that use the same builder probably need the same rename, and I still need to check for them. A test should confirm that each item type maps to its own delegate and that neither delegate claims the other's item.